Several problems on the profile screen. On Android 11 and later, every tap on the add-to-gallery button sends the user to the all-files-access settings screen, even after access is granted, so they must leave and return each time. After a failed gallery upload, the next selection uploads with leftover progress. The block/unblock confirmation can say "Unblock" when the menu says "Block". The block request is sent even on the path meant only to hide progress. The options menu can crash if profile details haven't loaded. All of these should behave consistently.

On R and above, the imgAddGallery handler always calls startActivityForResult with ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, and the picker opens only from the PERMISSION_REQUEST_CODE result. That is right the first time. Once access is granted, though, it is a useless detour through settings on every tap. I will check Environment.isExternalStorageManager() first and call pickImageGallery() directly when it returns true. The settings path stays as it is for the not-yet-granted case, and the comment gets a note that the detour happens only while access is missing.

The gallery upload works through images[count] one by one. Its own doc says that on error only the progress is hidden, and count and sendUserPicsList are reset only after a type-3 update succeeds. So after a failure, a new selection starts with a stale count, which may be out of range for the new list, and with old entries still in sendUserPicsList. The natural place to reset both is the picker result, right before showProgress and uploadGallery(), once we know the new list is non-empty. Resetting in the error handler would also work. But resetting at the start of a new selection is the single point that covers every way a previous run can end. The doc comment needs updating to match.

The block dialog decides its text from is_blocked alone. When the other user blocked me, is_blocked is 1 but I never blocked them. The dialog then says "Unblock" while the menu label presumably says "Block". I will add the same whom_blocked == loginUserId check so the two agree; the menu's exact rule still needs a look to confirm they match. In the block request function, the if branch only calls Utility.hideProgress(). The else branch shows progress, but its closing brace comes right after, so the blockUnblockUser call runs on both paths. I will move the brace so the request is built and enqueued only inside the else. The catch block stays as it is.

The menu click builds a popup that reads profileResult's profile_info. When the profile hasn't loaded, that can fail. An early return when profileResult?.profile_info is null, placed after the login check, is the simplest guard.

For tests, the existing gallery test must now deny MANAGE_EXTERNAL_STORAGE before the first tap. Otherwise the new check skips the settings screen. Then it grants access before feeding back the RESULT_CANCELED, and after the upload it checks that a second tap starts ImagePickerActivity straight away. The counter reset and the dialog text deserve their own cases if setting up a failed upload is practical.